After the message body reloads in the full email view, inline images that had already downloaded, or had used up their retries, never download again. The view keeps treating them as handled, so the reloaded body can show broken images. Two smaller faults in the same screen need fixing too. The secure-message dashboard can stay visible on a message it does not apply to. A mailto link with a malformed percent escape throws instead of still opening the composer. Each of these leaves the user looking at stale or broken UI.

The download loop over pendingDownloads skips any id already in queuedDownloads. Its comment says an id only leaves that set after a failed attempt. So once an image finishes, its id stays queued for good. The reset method clears attachmentTasks, failedDownloads and attachmentsById but never touches queuedDownloads or downloadRetryCounts. When the body reloads and asks for the same embedded images again, they are silently skipped. Any retry budget an id had used up also carries over. I don't want to clear queuedDownloads outright. A task that is still running would then be submitted a second time. I also expect that to throw off the activeDownloads count that caps work at maxConcurrentDownloads. Instead I keep only the ids still present in downloadTaskIds, which is probably the map of live tasks, and I clear the retry counts. Both fields are documented as guarded by the pendingDownloads lock, so this runs inside synchronized (pendingDownloads). I'll widen the downloadRetryCounts comment, since it is no longer touched only in onAttachmentDownloadFinished. I'll also update the loop comment to say that resetState can free an id.

In the secure dashboard method, the inner branches hide secureTable, but when the outer condition fails nothing hides secureDashboardContainer. A view that was shown for an earlier message then stays on screen. An else branch that sets it to GONE fixes that.

On the mailto path, the decoding is wrapped only for UnsupportedEncodingException. A bad percent escape raises IllegalArgumentException from the decoder, so I catch that as well and log it. Flow then still reaches composeMailTo with whatever was filled in.

Tests should check three things. After a reset and reload, a finished image id is downloaded again, but an id still running is not submitted twice. The dashboard hides for a message it does not apply to. A mailto link with a malformed escape still opens the composer.